The row-highlighting code in the recordings list adapter is hard to follow because of its names. A static field called previousRow actually holds the view of row 0, not whatever row was selected before, and the existing comment already has to explain that it tracks the first row. In getView, the row layout is assigned to a one-letter local and then copied into a second final local just to be used. I want the names to say what they hold, with highlighting, selection and reset behaving exactly as they do now, so the next person touching selection logic isn't misled.

The adapter keeps two static RelativeLayout references. One is selectedRow, which is the currently highlighted row. The other is previousRow. In getView it is assigned only when position == 0, so it always refers to the view bound for the first row. It is cleared to the transfer colour whenever a row other than 0 is selected, in the selection method near the top, in both long-press listeners, and in the bind path when selectedPosition matches. The name suggests "the row that was selected before this one", which is wrong. The comment in the selection method has to explain that the first row is tracked separately. That mismatch is the whole problem. No behaviour is broken, but anyone reasoning about the highlight logic gets pointed in the wrong direction.

I'll rename the field to firstRow. I considered leaving the name alone and adding more comments, but the comment is already there and still reads awkwardly against the name. I also considered restructuring the logic into real previous-selection tracking. That would change behaviour, though, and this task is strictly about clarity. A plain rename keeps every condition and colour assignment identical. Those are the negated checks on position 0 or a null reference, the setBackgroundResource calls, and the reset that nulls both statics.

Every use needs updating. That means the declaration, the selection method and its comment, and the reset block next to stopPlayback. It also covers both onLongClick-style listeners that compare PlayerAdapter.this.selectedPosition against 0, plus the assignment and the null check in the bind section at the end of getView. The field is private static, so it shouldn't be referenced outside this class. A quick search of the project for previousRow is still worth doing to be sure nothing reaches it.

In getView there is a final local r, set in both the view == null branch and the reuse branch. Right after those branches it is copied into final RelativeLayout relativeLayout, which the listeners capture. The copy adds nothing, because r is already final and definitely assigned on both paths. I'll declare relativeLayout directly, assign it in each branch, and drop the extra line. The anonymous listeners keep capturing a final local of the same name, so they compile unchanged. The later null check on relativeLayout also still applies.

I need to watch for an edge case: the static fields are shared across adapter instances and survive view recycling. After a rename, firstRow may still point at a recycled view that is now showing another position. That was true of previousRow too, and I'm not changing it here. The reset still nulls both selectedRow and firstRow together, so the lifecycle is the same.

Testing a pure rename is mostly about proving nothing moved. Useful checks are that selecting a row other than 0 resets row 0's background to transfer, and that selecting row 0 leaves it dark_orange. After the reset path, firstRow and selectedRow should both be null, and the next bind of position 0 should repopulate firstRow. A UI or Robolectric-style test that binds several positions, selects one, and inspects background resources would cover this. Compiling cleanly already confirms the local rename in getView.